The unblock IQ doesn't follow the XMPP blocking protocol. It casts the jid list to an Enum and writes it into a single "result" element, so servers get a malformed or meaningless request and nobody is unblocked. Each jid should go out as its own item element with a jid attribute, as the blocking spec expects.

Right now `getIQChildElementBuilder` closes the unblock start tag and then calls `xml.element("result", (Enum) jids)`. `jids` is a list of strings, so casting it to `Enum` makes no sense. At best it throws a ClassCastException when the stanza is built. At worst it emits one "result" child that no server understands. The blocking protocol wants the unblock element to hold one empty item element per jid, each with a jid attribute. The class comment repeats the wrong "result element" description, so I'll fix that too.

I'll loop over `jids` and emit `halfOpenElement("item").optAttribute("jid", jid).closeEmptyElement()` for each one. I'm not trying to reuse `element()` with another type, because that helper writes text content, and the spec wants attributes. Using `optAttribute` means a null jid just gets no attribute instead of failing. An empty list produces an empty unblock element, which the spec probably treats as unblock-all, so a test should check both the empty list and a list of two jids against the expected XML.